Type names across the document writers are misleading. The paragraph/run type is called FieldRun, and font-resolution helpers live on FieldCode, a class that looks field-related. This confuses readers of the writer code. I want these types renamed to reflect what they hold, with writer behaviour left unchanged.

In RunWriter4, beginSymbol takes a FieldRun, and the symbol-run path gets the w:font value by calling FieldCode.resolveFont on the run's symbol font name and the document font table. Other writers use the same names. DocBinaryWriter treats FieldRun as a paragraph, and ShapeTextHelper builds font entries through FieldCode.ofThemeIndex and ofFontName. The project-wide rename moves FieldRun to StyledBox and puts the font helpers on FontRef. In this file I only need to update the parameter type of beginSymbol and the static call in the w:sym branch. Nothing else in the logic changes.

I am renaming rather than adding aliases so that old and new names do not live side by side. Every caller has to move together, or the build breaks. I still need to search for any remaining FieldRun or FieldCode.resolveFont references. A test should check that the w:sym element keeps the same w:font and w:char output for a symbol run. It should also check that the bidi control elements still come out unchanged.